The TSA client configuration loader in Util is not safe when several threads call it at the same time. Callers can get a half-loaded, empty configuration, or the file can be read more than once. It should load exactly once and always hand back a fully populated configuration, even under concurrent first use.

Today the method checks whether the static tsaClientProperties is null. If it is, the method assigns a new Configuration to that field at once and only then locates the stream and calls load on it. Two things go wrong when threads race. Two threads can both see null and both load the file. Worse, a second thread can see the field already non-null but still empty and return it before load has finished. That gives callers missing properties.

My fix is to build the Configuration in a local variable, load it fully, and only then publish it to the field. The whole check-and-load runs in a synchronized block on Util.class. I am choosing a plain lock over double-checked locking, which would need the field to be volatile. The cost of the lock is trivial for a read that is cached.

The fallback to OLD_PROPERTY_FILE keeps working as before. If load throws, the field stays null, so a later call retries instead of caching a broken object.

A test should start many threads calling the method at once. It should then check that every thread gets the same fully loaded instance.